Screens that handle HTTP replies switch on bare numeric request codes such as 100018, 100019 and 100020. Nothing ties these numbers to the requests that send them, so a typo or a renumbered request quietly breaks a screen. The handlers should name the request kinds they respond to, so they are readable and stay in step with the request definitions.

In TaskDetailActivity, the onMessage switch matches event.requestCode against 100018 for the newest record, 100019 for the community list and 100020 for the week data. Each case casts the event to NewestRecordEvent, TaskCommunityListEvent or GetTaskWeekEvent, and the first two then start the next load in the chain. A wrong number here would skip a cast and leave later sections empty with no error. That fragility comes from the literals being copied by hand from wherever the requests are created. I will switch to named constants on HttpEvent: REQ_NEWEST_RECORD_EVENT, REQ_TASK_COMMUNITY_EVENT and REQ_TASK_WEEK_EVENT.

I'm putting them on HttpEvent, the base type that every handler already casts to, rather than in per-activity constants. TaskCommunityActivity also switches on the community code, and both switches should use one definition. The constants have to be compile-time values for switch cases. Their values must equal the numbers the requests send, which I still need to confirm against where the requests are built. Behaviour should not change. A test should check that each named constant equals the requestCode the matching request produces, and that the record → community → week chain still fires in order.